On the participant info screen, a proxy that has no document offers the "Отказаться от доверенности" button. Pressing it is supposed to start the refusal flow for the account the screen was opened for. Today the screen never passes that account on, so the refusal cannot reach the right proxy. Refusing from this entry point should end with the user seeing "You refused the proxy for the account …" for that same account. Only that account's proxy should be marked refused, and any other proxy should stay as it was.

TalroNexMainActivity opens the participant info fragment through showParticipantInfo. It builds a Bundle that carries only the message under "param:doc:number". The account the activity was started with arrives as "param:number" and ends up in the documentNumber field, but it never reaches the fragment. The fragment's refusal button therefore has no account to put on the intent it starts for ProxyRefusalWorkflowActivity, which reads ACCOUNT_NUMBER. The revoke path works because it only needs DOCUMENT_NUMBER, and the fragment already has that.

The smallest fix is to pass the account along the same route the document number already takes. I will add "param:account:number" to the fragment's arguments, filled from documentNumber, and update the method's doc comment to match. The field name is unclear for what it holds, but it is the value that came in as "param:number", so I reuse it rather than read the activity's intent a second time. On the fragment side, the refusal button probably needs to read that argument and put it on the intent as ACCOUNT_NUMBER; I still need to check exactly how it builds that intent. Reaching into the activity from the fragment would also work, but it would couple the two more tightly than the Bundle contract already in place.

To test this realistically, the backend fixture should probably hold a second proxy, so a refusal aimed at the wrong record shows up. Existing workflow tests that call single() on the proxies records would then break, so they move to first(). The new test opens the main activity with account 40817810000000000077 and checks that the first button is labelled "Отказаться от доверенности". It clicks the button and checks that ACCOUNT_NUMBER on the started intent is that account. It then builds the refusal activity from that intent, presses "refuse", and asserts two things: the confirmation text names the account, and the proxy statuses read ACTIVE then REFUSED.